The DI factory classes implement an opaque interface `a.a.c` and expose an untyped `Object a()` method, with null checks routed through `a.a.f.a`. Make them readable, typed Dagger factories, so callers get concrete types and the code is understandable and type-checked.

ApplicationFactory holds an AppModule and, in `a()`, returns `module.application` after passing it through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its interface `a.a.c` and helper `a.a.f.a` have unclear names, and the method returns Object. Every consumer therefore casts, and nothing checks the provided type at compile time. Judging by the shape, with a single getter, a null check and that message, it matches Dagger's Factory, Provider and Preconditions.checkNotNull. I'll implement `dagger.internal.Factory<android.app.Application>`, rename the method to `get()` with the return type Application, and call `Preconditions.checkNotNull` with the same message. A local wrapper is another option, but it would only add another unclear layer. Behaviour stays the same: the same instance is returned, and null still throws with the identical text.

The rename from `a()` to `get()` is not local. The sibling factories (ContextFactory, ProcessNameFactory, the scheduler and other factories) and the UI-package ApplicationProvider need the same treatment. Any `javax.a.a_2` fields become `javax.inject.Provider`, with `.a()` calls switched to `.get()`. The generated component that invokes these factories probably needs updating too, and I still need to check it. A test should confirm that `get()` returns the module's exact Application instance and that a null application still throws with the same message.